The bookmark/history screen no longer builds against the current shared libraries. The ad, novel-transcode bookmark database and downloader modules have renamed their packages, classes, fields and setup methods, and the app's path configuration fields have been renamed as well. Other activities are being moved to the new names, and this screen has to follow. It should still send the user back to the splash screen when paths are not ready, and it should set up storage paths, databases, the downloader and ads exactly as it does today.

Today `onCreate` checks `PathConfig.initialized` and, if that is false, starts `SplashActivity` and returns. Otherwise it picks a storage root. If `CommonUtils.hasDeviceMarker` is true, that root is the public Downloads directory. If not, it is the external storage directory. The code writes the root into `DownloadDirectory.path` and `PathConfig.externalRoot`, and then derives `cacheDir`, `downloadDir` and `ClipboardUtil.cacheDir` from root plus `appDir` plus a separator. After that it initializes the app database, the hidden-file image database, the novel-transcode bookmark database, the downloader task database and the ad config, then `InitUtil`, and then merges browser data.

None of those external names resolve any more. The libraries now use different names. The ad holder is `AdConfigHolder`, and the config is built with `AdConfig.create`. The bookmark database sits under `noveltranscode.db`, with `BookmarkInitializer` taking over from `NovelTranscodeInitializer`. The downloader moved to `downloader.manager.core`: `StoragePathHolder.storagePath` holds the storage path, `InitTask` lives in `core.data`, and `InitTask.init` replaces `start`. The downloader's database registration is now `DatabaseManager.setInitializer` in that same package, and `TaskManager.init` is gone. On our side, `PathConfig` renamed `initialized` to `launched`, `externalRoot` to `rootPath` and `appDir` to `folderName`, and it now exposes a single `folderPath` where there used to be separate cache and download dirs. `ClipboardUtil` also uses `folderPath`. Splash, Photo and Browser activities are being moved to the same names, so this screen should match them and not get its own adapter layer.

I want a straight rename with no behaviour change. I could add a shim class that keeps the old names, but that would hide drift from the other activities that already use the new API. The order of calls stays as it is, because the existing comment says each configure/start call must come before the init that takes the matching initializer. That now means `BookmarkInitializer.init(this)` runs before `BookmarkDatabase.init`, and `InitTask.init(this)` runs before the downloader's `setInitializer`.

There is a name clash to handle. This class already calls `DatabaseManager.init(new AppInitializer(...))` for the browser's own database. The downloader's class is also called `DatabaseManager`, so I refer to it by its fully qualified name, `downloader.manager.core.data.DatabaseManager`. Importing it would shadow the app's class and quietly send the app database init to the wrong place. The cache and download dirs now collapse into the one `folderPath` field, so the assignment happens twice with the same value. That does no harm, and the nearby comment already says those paths are the same. The comment still mentions `externalRoot` and `appDir`, though, so it probably needs updating to the new field names.

Edge cases are unchanged. If `launched` is false, the screen still redirects and returns before any setup runs. Both storage-root branches still write the same value to the downloader path and to `PathConfig.rootPath`. I still need to check in the other changed files that `launched` is set at the point where `initialized` used to be set. If it is not, this screen would always bounce back to splash.

A test should check three things. First, with `PathConfig.launched` false, the activity starts `SplashActivity` and finishes without touching `rootPath`. Second, with it true, `StoragePathHolder.storagePath` and `PathConfig.rootPath` match the Downloads directory for marked devices and the external storage root for others, and `PathConfig.folderPath` and `ClipboardUtil.folderPath` both equal root + `folderName` + separator. Third, both the app and downloader database managers end up with an initializer, and `AdConfigHolder` holds a config afterwards.